On 9 February the overlay's particle effect keeps growing. Each global layout pass adds another batch of particles and resets the origin, so they pile up over the session. The origin and particles should be set up once, after the first layout, when the view's size is known.

In OverlayView, when the date is the 9th of the second month, a global layout listener is registered. It computes originX and originY as three quarters of getWidth() and getHeight() and sets up the particles. The existing comment admits the listener stays registered, so every later global layout adds another ten particles. Layout passes can come from many things in the view tree, so the count grows without limit and the origin may keep moving.

The fix I want is for the listener to remove itself from getViewTreeObserver() as the first thing in onGlobalLayout. That keeps the reason for deferring, since size is only known after layout, and makes the setup happen once. A boolean "already initialised" guard would also work, but it leaves a dead listener attached. The comment needs updating to match. One case I still need to check is that the first layout gives a nonzero size. A test should confirm that repeated layout passes leave the particle count the same as after the first.